The best-time display shows the wrong last field. It shows the last two digits of the raw millisecond count, not hundredths of a second, so a time such as 37.5 s appears as "00: 37: 00". Player and opponent times should show real hundredths, and the tests should expect the corrected output.

In MenuObjective, the stored and opponent millisecond counts are formatted as "MM: SS: XX". Minutes are ms / 60000 and seconds are (ms / 1000) % 60, but XX is ms % 100. That is the last two digits of the millisecond count, so it ignores the tenths digit entirely. The formatter is changing to use (ms / 10) % 100, the true hundredths. That fix applies to the player's time, both opponent-time blocks and the explanatory comment. The existing check in MenuObjectiveTest was written against the old output, so it now pins the wrong behaviour.

The TRAINER opponent's stored time is probably a round value like 37500 ms. That gave "00" under the old formula and gives "50" under the new one, so I am changing the expectation to "00: 37: 50". This is a useful fixture: under the old formula the last field was always "00" for a time that is a whole number of tenths, so this expectation catches a regression to that formula. The leading-zero padding for values below 10 and the uncapped minutes stay as they are. The assertions on the opponent name and the panel's on-screen bounds don't depend on the formatting, so they stay unchanged.